The registration screen posts to a hard-coded URL, and so does every other request in the app. Worse, those URLs point at several different hosts. Requests should go through one shared set of endpoint definitions, so the backend address can be changed in one place and calls stay consistent.

RegisterFragment builds its request with RequestHelper.builder and a literal register URL. The other callers do the same with their own literals: login, verification, app info, history, service status and echo. Their hosts don't even match. I want every call to use named constants on EndPoint in the app package, so here the literal becomes EndPoint.REGISTRATION and the import is added. The rest of the builder chain stays as it is, including the mobile normalisation, name and gender. I'm choosing constants over a base-URL concatenation in each caller so that paths also live in one place, and so the service-status call can keep appending its id with addPath.

RequestHelper.Callback is also moving from an interface to a class, so every anonymous object needs a constructor call. Here that means registerCallBack becomes RequestHelper.Callback(), with its existing handling still posted to the application handler. The Callback change has to land in every implementer in the same pass, or the build breaks. A test should check that each EndPoint constant resolves to the expected path, and that the register request still sends the normalised mobile number.